WeightAddActivity will not compile. It imports LayoutIds, ColorIds, StringRes and DateFormatUtils from packages that do not exist in the project, so every reference in the class fails to resolve. The screen should build again and keep using these short names.

Right now WeightAddActivity imports LayoutIds and ColorIds as if they were top-level classes in com.dradanor.orunningplus. It also imports StringRes from a package called resource and DateFormatUtils from timeformat. Those names are really the generated R.layout, R.color and R.string classes, plus a utility class that is unclear. The body of the class refers to them by the short names all through, so I won't rename every use. I'll use Kotlin import aliases instead: R.layout as LayoutIds, R.color as ColorIds, R.string as StringRes, and app.melritec.ops.AppUtils as DateFormatUtils. With the aliases, the class body can stay as it is.

Sibling activities and fragments are getting the same alias treatment, so the mapping stays the same across screens. I still need to check that AppUtils really has every method this activity calls on DateFormatUtils. The imports from tools.ToolsHolder and the other remaining packages need a look too. The useful test is a clean compile, then opening the weight-add screen to confirm the layout, colors and strings resolve.